Several call sites pass values through casts that do nothing: image ids are cast to long before being handed to getImage, openPurchase gets literal 0 and 1 written as (int)0 and (int)1, and one image width in the layer culling check is cast to int. This happens in the engine and in GameCanvas. The casts make these lines harder to read and suggest a type conversion that does not actually matter. I want the casts gone so the calls read plainly, with image loading, purchase events and the drawing of background layers behaving exactly as they do now.

Today the first title image, the cursor, the bullet, the big item image, the medium digits and the character images in slots 7 to 12 are all loaded with getImage((long) imageIds[n]). The GameCanvas constructor does the same for arrowIcon, bottomIcon and exitIcon. The explicit long cast implies that getImage needs a long and that the id must be widened on purpose. If getImage takes a long and imageIds holds ints, Java widens the argument on its own, so the cast adds nothing.

The one thing I have to check before dropping these casts is that getImage has no overload taking an int or another narrower type. If it did, removing the cast would quietly switch every one of these calls to a different method. I will look at every getImage declaration in the project first. With only a single getImage(long), the resulting bytecode is the same and the change is purely cosmetic.

The openPurchase calls in the stats[0] branch are simpler. The literals 0 and 1 are already ints, so (int)0 and (int)1 are noise. Whether stats[0] equal to 2 opens event 0 and stats[0] of 3 or more opens event 1 stays exactly as it is. I only touch how the argument is written.

The culling condition in the layer drawing loop needs more care. I drop the cast only on the first imageWidths term, the one in layerData[i][j][1] + imageWidths[...] > cameraX. If imageWidths is an int array, or a short or byte array, the addition promotes to int anyway, so the comparison against cameraX does not change. If imageWidths were long, the sum would become long. That only makes a difference if the values overflow int, which is unlikely for sprite widths and camera positions, but I will confirm the array's element type before relying on it. The other (int) casts on imageWidths and imageHeights in the same condition I leave untouched, so the rest of the visibility test reads as it does now. That keeps this pass small, and it also leaves the expression visibly mixed, so the remaining casts are worth a follow-up. Either way, the operator precedence of the whole condition, with its && groups joined by ||, stays as it is.

Nothing else should need to change. No signatures move, and GameCanvas only changes in the same way at its three icon loads. The loadImage calls for "/logo1", "/s" and "/ok" already take strings and stay as they are. The other places that load from .bin files through loadImages are untouched.

For testing, a clean compile with no overload-resolution surprises is the main check. Beyond that, a test should confirm three things. The same images appear for the title, cursor, bullet, items, digits, character slots and canvas icons. Background layer items are culled and drawn the same way while the camera scrolls past the left and right edges, for both area types and for each values[51] mode. A stats[0] of 2 still opens purchase event 0, and 3 or more still opens event 1.